The intruder selfie on the pattern lock screen fires on the wrong events. It counts every touch that starts while the screen is not locked, so a correct pattern can count toward the photo just like a wrong one. The photo should be taken only once the chosen number of wrong patterns has been drawn, and correct patterns should never count. The intruder selfie test should check this with real drawn patterns rather than raw touches.

Right now PatternLockActivity bumps failedAttempts in its touch handling, whenever a touch begins and the screen is not locked. It compares that count to selfieThreshold once, so the selfie comes on whichever touch reaches the threshold, whether or not the pattern was wrong. The test in IntruderSelfieTest matches that behaviour. It writes "00" straight into gesture_pwd_key, then uses a local patternTouch helper that sends a bare ACTION_DOWN/ACTION_UP pair. So it only proves that touches are counted. I am moving the counting into onPatternProgress, after verificationFailed is set, so only a pattern judged wrong adds to failedAttempts.

The test therefore has to draw real patterns. I will use PatternLockTest's helpers: setPattern stores the correct pattern and draw traces a sequence of cells. Both may need to be reachable as statics, which I need to check. Once that is done, patternTouch and the MotionEvent and View imports are no longer used. The test should pin down two things. First, one wrong pattern followed by the correct one in the same activity leaves the photo count where the wrong PIN put it. Second, on a fresh activity, a single wrong pattern still takes no photo, and the second wrong pattern takes exactly one. I use a fresh activity for that second part because failedAttempts lives on the activity instance, which keeps the count from the first part separate.